The watch tests check that the right words appear and that taps reach the server. They never check whether a person can actually see them. Text under the video player, the buy and fan-group dialogs, and the comment input can sit on a background that hides it. The share and download icons can look identical, and a row picked in the favourites edit mode can look unpicked. Without checks, these problems pass unnoticed. The tests should fail when any of these parts is hard to read or does not show its state.

Today the watch tests work only on text and server state. On the video detail page they confirm that the title, the works count and the "顶92" label are present, then tap up. In the favourites edit mode they tap the first row and delete. In the buy dialog, the fan-group dialog and the comment input they fill in text and tap a button. Nothing asks what the screen looks like. A layout with light text on a light background, or a selector that never changes, passes every assertion. Robolectric does not render pixels, so nobody notices.

I can't compare screenshots here, and I don't want to. Robolectric's drawing is unreliable for that, and pixel comparisons break on every small design change. What I can read cheaply is the colours the views declare. A text view has its current text colour. Each ancestor may have a background drawable, and for plain colours, shapes and selectors I can ask which colour is current. So I'll use two shared helpers in the test support class, next to the existing texts and tap helpers. One reads the current colour of a simple drawable and returns 0 when it can't tell. The other walks up from a text view to the first fully opaque background and requires a luminance contrast ratio of at least 3. Other test classes are getting the same kind of checks for like and favourite icons, so the helpers belong in the shared place rather than in this class.

In this class I'll use them in five places. Below the player, I'll check the name, label, line, description, up and down buttons, the user's works count and the join button, and require the 收藏, 分享 and 下载 words to be present. The share and download icons must not resolve to the same colour. In edit mode, I'll record the first row's background colour before the tap and require it to differ after. In the buy dialog, I'll cover the price, balance, pay and coupon views. In the fan-group dialog, I'll cover the first plan's name and price, plus the dialog's name, work, tip, close and action views. In the comment input, I'll cover the edit field and the send button.

There are edge cases. The contrast check takes a TextView, so every id I pass must really be one. The buttons and the close view probably are, but that still needs a look at the layouts. The fan-group views come through a View array, so I'll cast each one explicitly. If no opaque background exists anywhere up the tree, the check fails. That is deliberate, but a dialog whose only background is a non-plain drawable would fail too. The colour helper returns 0 for vectors or tinted images. If both share and download icons fall into that case, they compare equal and the test fails, so the icons have to resolve to a colour the helper understands.

Other things probably need to change with this. Some layouts likely lack an opaque background or a contrasting text colour. The favourites row likely needs a selector tied to its chosen state. The share and download icons likely need distinct colours and visible words beside them. I'll have to check each screen against the new assertions rather than assume it already passes.

The tests should pin down contrast on the first opaque background, not just any background. They should read the selection colour after the row is chosen, having captured it before. The icon check should compare the drawable's current colour. The existing flows, including the "顶93" update, the insufficient-balance toasts and the new comment, stay as they are, with the visual checks placed just before the taps they guard.